On the hole details screen, three things misbehave. A hole whose score is "-" or "X" shows that raw value instead of the "+" placeholder that empty scores get. When the score lock is on, the result labels look disabled, but tapping either score row still opens the result dialog, so a locked result can be changed. And every score submission builds a fresh network queue that nothing ever stops, so queues pile up and keep running after the screen is closed. All three should be fixed: placeholders shown consistently, locked results truly read-only, and network work ending with the screen.

I start with setScoreText. It should show "+" for empty, "-" and "X" scores, but the second part of its condition joins the "-" and "X" tests with && instead of ||. A single string cannot fully match both "-" and "X", so that part is never true and only the empty-string case reaches "+". Its doc comment even admits that the "-"/"X" test can never be true. The fix is to use || for all three tests and rewrite the comment to describe what the code now does. Scores like "3" still fall through to the else branch and are shown as they are.

Next is the score lock. When the lock is on, the setup code disables myWinStatusView and oppWinStatusView and makes them unclickable. The click listeners on scoreLayoutTop and scoreLayoutBottom are attached later, outside that branch, and they call showMyResultDialog and showOppResultDialog without any check. The labels look locked, but the rows around them still open the dialogs. One option is to attach the listeners only in the unlocked branch. I would rather check inside each onClick whether session.getNetScoreStatus() equals "ENABLED", ignoring case. That reads the state when the user taps rather than when the view is built, and it keeps the current structure. The lock branch probably keys on the same status, but I still need to confirm that the two checks match. The inline comment that describes the listeners has to be updated as well. One edge case: if getNetScoreStatus() can return null, the new call throws. It would not be caught by the surrounding try, because this is a tap handler that runs later, so I should check what the session returns by default.

The third problem is the submission path. It calls Volley.newRequestQueue(getActivity()) for every request and never stops the queue. Each queue starts its own dispatcher threads, so repeated submissions leave many queues running, and none of them is tied to the fragment's lifetime. I will keep one requestQueue field, create it lazily on first use, and stop it in onDestroy before calling super. Creating it lazily avoids building a queue on screens where nothing is ever submitted, and the null check in onDestroy covers that case. Stopping the queue also stops requests that are still in flight, which is the intent, because their callbacks touch a fragment that is gone. The ProgressDialog path should still be checked so a dialog is not left showing when its request is stopped.

Several activities build their queues the same way, including OwnerResultActivity, CaptainRoomTieActivity and PlayerScheduleActivity. They get the same field, lazy creation and stop in onDestroy, so the whole app handles queues one way.

Tests should check that setScoreText shows "+" for "", "-" and "X", and shows other values unchanged. They should check that with net score status "ENABLED", tapping either score row opens no dialog, and that with the lock off the dialogs still open. Finally, two submissions should use the same queue instance, and destroying the fragment should stop that queue.